When the library data behind the album, artist, genre or playlist-song lookups takes longer than three seconds to arrive, the lookup throws a timeout exception instead of returning a result. Callers that ask for an album, artist or genre by id, or for a playlist's songs, can crash on a slow device or during a large library scan. A slow load should be treated like "nothing found": the by-id lookups should return no match, and the playlist call should return an empty list, without throwing.

Today findAlbum, findArtist, findGenre and loadPlaylistSongs apply a 3-second timeout to the underlying observable on the computation scheduler. They then call blockingFirst with an empty list as the default. That default only covers a source that completes without emitting anything. A timeout that fires is an error, not an empty completion, so the TimeoutException escapes blockingFirst and reaches the caller. The empty-list default therefore suggests graceful behaviour that never happens on the slow path.

I am going to use the timeout overload that takes a fallback source, and give it an Observable.just of an empty list of the matching type. On timeout, the chain then switches to a source that emits an empty list, and blockingFirst returns it. The album, artist and genre lookups then stream over an empty list and probably yield null. loadPlaylistSongs returns an empty list. I could instead catch the exception around blockingFirst or add onErrorReturnItem. Catching would spread try blocks over four methods. onErrorReturnItem would also hide unrelated errors from the source. The fallback overload reacts only to the timeout.

The three by-id lookups use the raw Any-typed observable and cast the result afterwards, so their fallback needs an explicit Any type argument. The playlist chain is already typed and needs none. When data arrives within 3 seconds, nothing changes. Errors other than a timeout still propagate as before.

A test should make the source never emit and swap the computation scheduler for a TestScheduler through RxJavaPlugins. After advancing 3 seconds, it should assert that each method returns null or an empty list and throws nothing. A second case should check that normal emissions still return the right item.